The header comment of the 编辑志愿表 sheet widget still says the sheet is something "the first commit calls and does not hold". That describes repository history, not the code, and it misleads readers. The comment should describe only what the sheet is and does.

The file's header comment describes the 编辑志愿表 sheet of the detail pages. It is a reorderable list, long-press to drag, of the table's groups (group tables, aspirationType 1) or its majors. Each entry can be removed, and the list is saved in the order shown. The comment also points to where the compiled item lambdas and the key and content-type lambdas live. The trouble is the phrase "which the first commit calls and does not hold". It ties the file to a moment in version history. Once the sheet is implemented here, that phrase is stale and confusing.

I'll drop only that clause and re-wrap the first sentence. I'll keep the behavioural description and the pointers to ItemContent.kt, ItemSpecialContent.kt and the ItemKeyLookup*/ItemContentTypeLookup* files unchanged, since they still guide readers. Nothing executable changes, so there is nothing to test. Other files' comments probably carry similar history wording and deserve a look.